The Doihat table still builds its fired-card group and ready-countdown group from the older classes Rattuyet and Tahalma. The shared table base now declares these fields with the card-fire group and auto-ready timer types. Doihat should build the same kinds of objects the base expects, so it compiles again and behaves like the other card tables.

Doihat extends StartableTable and fills two inherited fields. It sets groupCardFires to a new Rattuyet, centred on the virtual screen from Baotraingang's width and height. It sets groupTimeReady to a new Tahalma(this), hidden and placed over the ready button. TableScreen now declares groupCardFires as CardFireGroup and groupTimeReady as AutoReadyTimer, and CardTableScreen already imports CardFireGroup. So the old assignments probably no longer type-check, and Doihat is out of step with its sibling tables. The fix is to swap both imports and the two constructor calls to CardFireGroup and AutoReadyTimer. The positioning, visibility and addActor calls stay as they are.

I keep the placement code untouched because it only reads getWidth and getHeight, which any actor has. Still, the new groups may not be the same size as the old ones, and that would shift their on-screen position. I still need to check that AutoReadyTimer accepts the table in its constructor the way Tahalma did, and whether Rattuyet and Tahalma have any users left. A test, or a manual check on the table, should show both groups created with the new types, the fired cards centred, and the ready timer hidden at first and centred on the ready button.